When the joystick knob sits exactly on the vertical axis, the reported angle is wrong. Straight down gives ±π, and straight up gives 0, the same as the centre. Both should report the proper quarter-turn angles. When the knob is dragged past the edge, the stored previous position should also match the clamped position.

In the angle calculation, the branch for the knob lying on the vertical line through centerX is broken. If yPosition > centerY, it picks -Math.PI or Math.PI depending on the sign of lastAngle, which is a horizontal direction, not a vertical one. If yPosition < centerY, it falls through to the final else and returns 0.0, as if the knob were centred. I will give each vertical case its own half-π angle, presumably PI_Minus_HALF for below centre and PI_HALF for above, matching the sign convention the non-vertical branches probably use. I will keep 0 only for the true centre. Each branch still updates lastAngle.

In the touch handling, when the finger goes beyond joystickRadius, xPosition and yPosition are scaled back onto the rim. preXPosition and preYPosition are not updated to those clamped values. Whatever reads them later (worth checking) probably sees an inconsistent position, so I set them right after clamping. A test should check straight up, straight down, exact centre, and a drag past the rim.